The clock-check methods in SecondScreenActivity (checkClockFreeze, checkClockTrend, checkClockPhase, checkClockCreep, checkClockPace, checkClockDelta, checkClockLag, and the first method in the file) are unreliable. The "less than" and "equal" tests each make their own call to the wall clock. A millisecond tick between those calls can skip "Time stood still!" even though the read used by the first test matched start. Each method should decide among its three messages from a single later reading compared with start. The printed message then reflects one consistent observation. The same fix applies to the matching methods in the other activities.

Each clock-check method in this activity saves System.currentTimeMillis() into start. It then calls System.currentTimeMillis() again for the "< start" test and a third time for the "== start" test. So there are three reads, and the two comparisons look at different values. The comment above the first method already says this. A tick between the second and third reads can skip the equality branch even when the second read equalled start. For example, with reads of 1000, 1000 and 1001, the method prints "moving forward" when "stood still" is the honest answer.

The cause is the repeated clock call inside each condition. The if/else-if chain is supposed to sort one "later" reading into less-than, equal or greater. Because the reading is taken twice, the later test is not judging the value the earlier one judged. The third branch then catches cases it should not.

The fix I'm choosing is to take exactly one more reading into a local, after, right after start. Both conditions then compare after with start, so the three branches partition a single value. I'm not switching to System.nanoTime or SystemClock.elapsedRealtime. These methods exist to observe the wall clock, including backward jumps, and the "Time travelling" branch only makes sense with a settable clock. The comment on the first method keeps saying that a system time change can land in any branch, and that stays true.

Edge cases. If after is less than start, the clock was set back between the two reads, and that branch stays reachable. If after equals start, "stood still" now always prints, which is common on a fast device. If after is greater, the method prints "moving forward". The nested-if form in Alfbslb37Activity has the same two-read shape once fixed, so the meaning stays the same across files. Nothing else in the methods changes. The printed strings and the branch order stay as they are.

The first method's comment above the comparisons has to be rewritten. Right now it describes the two separate reads and the skipped equality branch. It should say that the less-than and equality tests share one more clock read, and that a match with start takes the equality branch. Several other activities repeat this same pattern, and some carry doc comments that count "three reads". These include LoopActivity, LoopFillerActivity, SimpleActivity, Zmrbrfb31Activity, Alfbslb37Activity and Cvkhrc2Activity. They need the same edit and corrected comments. The not-shown files probably share the pattern too and still need a look.

A test should stub or inject the clock so it can feed fixed sequences. With start 1000 and after 1000, the method should print "Time stood still!" and read the clock exactly twice. With 1000 then 1001 it should print "Ok, time still moving forward". With 1000 then 999 it should print "Time travelling, woo hoo!". The test should also fail if a third read happens. It should check that the 1000, 1000, 1001 sequence no longer yields "moving forward", since the third value should never be consumed.